Several files import classes from app.ui under local aliases, for example Link as SpidLink and SpidView as ListHolder, or LinkScheme as DeepLinkTarget. The same type then goes by different names in different files, which makes the code harder to read, search and review. Each affected file should refer to these types by their real names, and behaviour should stay exactly the same.

In this fragment, two import aliases hide the real types. loadSections and applyPage take a ListHolder, which is really app.ui.SpidView. The check for the native SELECT action compares against SpidLink.LinkType.NATIVE and SpidLink.LinkScheme.SELECT.scheme, and SpidLink is app.ui.Link. The link-scheme enum file and ScreenRouter use the same pattern under other names, such as NavigationLink, DynamicScreenActivity and DeepLinkTarget. A reader has to map each alias back to its class before the code makes sense.

I'm dropping the alias imports and writing SpidView and Link directly. I'm not renaming the types or introducing a shared alias, because the goal is one plain name everywhere. Dropping the import only works if Link and SpidView resolve without it. The fragment's package declaration still needs a look to confirm it sits in app.ui, or explicit imports are needed. I also need to check that no other class named Link or SpidView is already imported there, since that would now clash. The aliases in the other files get the same treatment. NavigationItem and PendingTransaction still need a decision.

This is a pure rename, so a clean compile plus the existing tests for the SELECT-action lookup and page loading should be enough.